The favour screen's upload callback still writes the uploaded image's server path and shows the preview through the activity's old field names. The activity now keeps these under different names, so the callback must follow. Uploading a favour image should still record the server path and show the local preview.

Today, `handleData` builds "/v1/res/download/" plus `resourceId` and stores it in `outerActivity.imageUrl`. It then makes `outerActivity.imageView` visible and sets its bitmap from `BitmapUtil.decodeSampledBitmap(this.imagePath)`, which is the callback's own local file path. The activity probably renames these fields to `imagePath` and `imageModel`, so the callback has to switch to the new names or it stops compiling. I would rather update the callback than keep the old names as aliases in the activity, since aliases would duplicate state. The path string, the visibility call and the local decode all stay as they are.

The tricky part is that two `imagePath` fields now exist. The activity's field holds the server path, and the callback's field holds the local file. The decode must keep reading `this.imagePath`, so I will keep the comment explaining which one is which. Any other code that reads the activity's image path, such as wherever the favour is submitted, still needs a look. A test should pin down that resourceId 42 leaves `/v1/res/download/42` in the activity's path field. It should also check that the preview is visible and decoded from the local file, not the server path.